The BLE service still hardcodes the client characteristic configuration descriptor UUID as a string literal, even though the other service and characteristic UUIDs already come from the shared BleUuids holder. The same fields are also declared inconsistently, some with fully qualified java.util.UUID types, and a call whose result is thrown away sits in the data-broadcast path. All UUIDs should come from one place, and the class should read cleanly.

Right now `clientConfigUuid` is built from the literal "00002902-0000-1000-8000-00805f9b34fb". The primary service and notify UUIDs already come from `BleUuids`, but those three fields spell out `java.util.UUID` even though `UUID` is already imported and used plainly by the neighbouring fields. I want the descriptor UUID to come from `BleUuids` too, so every GATT identifier lives in one spot. That means `BleUuids` needs a descriptor constant holding the same standard 0x2902 value; that part sits in another file. I'm keeping it a string constant parsed here, like the others, rather than a `UUID` object, so the pattern stays uniform.

In the else branch that broadcasts characteristic data, `characteristic.getProperties()` runs and its result is ignored. It has no effect on the value read or the extras put on the intent, so I'm dropping it. The behaviour must not change: a test should check that `clientConfigUuid` still equals the 0x2902 descriptor UUID and that notification enabling still finds the descriptor.